Several click and tap listeners in the news views still use placeholder parameter names such as i, l, arg0, b, s and v1. They say nothing about what the values mean, which makes the handlers hard to read and review. The parameters should get meaningful names, and behaviour must stay exactly as it is.

In OtherPointVideoView, the grid's onItemClick takes its parameters as i and l. It uses i to fetch the tapped NewsRecommend from the adapter, sets its type to 37 and passes it to callback.openRecommend when a callback is set. The row id is never read. I am renaming i to position and l to id, which are the roles AdapterView gives these arguments. The lookup then reads getItem(position). The cast, the null check on callback and the mutation of type all stay as they are. This is a pure rename with no behaviour change.

The same cleanup goes into the sibling listeners. RelevantRecommendView and ItemViewTangDou get position or pos with id. DetialAutoShowView gets parent and id. The WeMediaAlbumFragment comment callbacks get success, id, position and showAnimation, and its onViewTap gets x and y. No new test is needed beyond checking that everything compiles. A tap on a grid item should still open the same recommendation with type 37.